The drawer's hosts screen carries the snippet target picker as well. It has fields and code for selection callbacks, run and restore buttons, a path bar that can sit outside the list, and a bottom-sheet listener, none of which the ordinary hosts screen needs. Its class comment even describes the run bar. Picking hosts to run a snippet on should be its own focused screen, so the hosts screen stays simple. The picker's behaviour should stay the same: multi-select, restoring the last confirmed selection, and run and restore buttons.

Right now TargetPickerFragment creates a HostsFragment for its hosts page. It wires that page with setBottomSheetListener, setContainerView, attachButtons (passing the run-snippet and restore-previous-selection buttons from the terminals binding) and setSelectionCallback. When the user switches back to the hosts page, the page-change handler calls attachButtons again. So HostsFragment holds picker state it only uses inside this sheet: runButton, restoreButton, selectionCallback, bottomSheetListener, pathViewManager and hasOuterPathContainer.

I'm moving the picker behaviour into a dedicated SnippetRunFragment in the picker package. It extends HostsListFragment, just as HostsFragment does, so it gets the same list, adapter and action-mode handling. HostsFragment then drops all the picker fields and imports. Subclassing HostsFragment was another option, but it would drag along the vaults filter, sort helper, refresh layout and add-button sheet, which the picker doesn't want. In this file, the field type changes, setBottomSheetListener becomes setPresenter, and both attachButtons calls become setButtons. setContainerView and setSelectionCallback keep their names. The HostsFragment import goes away.

The existing comment still applies: the callback is copied when the fragments are wired, so setCallback has to run before the view is created. I should also check the other callers of HostsFragment's removed methods. A test should confirm several things. Selecting a host switches from the restore button to the run button. Run hands the selected hosts to the callback. Restore reselects the ids from the last confirmed run, and it stops at the first id that is no longer listed. Because that list is static, it is shared across instances.